The paged-list base class that the transfer-record screen extends has hook methods and an adapter field with unreadable names (catj, catk, catv3, catx7, catx). Subclasses cannot tell which hook creates the item binding, which binds an item, which supplies the RecyclerView and which loads a page. The hooks should carry descriptive names, so list screens can be read and written without guessing.

GiveGoldRecordActivity overrides four hooks from its paged-list base. catj inflates a ListBillsItemBinding. catk fills the title, amount and date of a TransferInfo. catv3 returns mBinding.recyclerView. catx7 returns api.transferList(page, pageSize) as a Flow of ServiceResult. In onInit it also reaches the base adapter through catx to clear the item click listener. I am renaming these in the base class to createBinding, bindItem, recyclerView, loadPage and adapter. The cleanest fix is a real rename across the base and every subclass, not keeping the old names as aliases, because every override has to match the base signature anyway. The base also takes the parent ViewGroup as nullable, so createBinding's parent parameter becomes ViewGroup?. ListBillsItemBinding.inflate accepts a nullable parent with attachToParent false, so the body stays as it is.

Other subclasses of the same base probably override the old names too. They all have to move at the same time, or they stop compiling. Related renames elsewhere follow the same idea, such as the sticky-header decoration used in BillsFragment, and DividerItemDecoration now has a readable source with a skip predicate and a left inset. Nothing in behaviour should change. A check should confirm that page loading still calls transferList with the same page and size, that items still bind the same way, and that the first item still gets no divider.